When the "get code" action in the change-phone screen succeeds more than once, each success starts its own 60-second countdown thread. These threads all write the same sec field, so the button label jumps around and the countdown ends early or unevenly. Only the latest countdown should drive the label. The same fix is wanted on the login, register and forgot-password screens.

Today each successful code request enables and restyles tvGetCode, then starts a plain Thread that sets sec to 60. It loops while sec is above 0, posting a label update with runOnUiThread, sleeping, and decrementing sec. Nothing ties a thread to the request that started it. If a second thread begins while the first is still running, both decrement the shared sec, so the count speeds up, and the first thread's end-of-countdown runnable can fire too early. My fix is a generation counter, mCountdownGen. The click path increments it under the activity's monitor and captures the value as gen. The thread checks gen against the counter under the same lock before setting sec to 60 and before every decrement, and returns quietly when a newer countdown exists. I prefer this to interrupting or keeping a reference to the old Thread: the thread already swallows InterruptedException, and a stale thread should simply stop rather than run its final UI reset.

An edge case remains. A stale thread can still post one label update that is already queued, and the unsynchronized `while (sec > 0)` read stays as it is. The same pattern has to go into LoginActivity, both RegisterActivity classes and ForgetPassActivity. A test should start two countdowns back to back and check that sec falls by exactly one per second, and that only one final reset runs.